The store notice settings screen is out of step with the shared activity and helper conventions that the other shop screens (category selector, participate-goods picker, phone settings) are moving to. It still uses the old context field name and the old loading and error-toast helper names, so it will probably stop compiling once the old names go away. I want this screen aligned with the unified names. Saving a notice should behave exactly as before: loading shown, result returned on success, error toast on failure.

Today the confirm button in ShopSettingNoticeActivity uses mContext for its grey circle background, for UserSession.getInstance when reading the store id, for Result.checkSuccess, and for both ToastUtil calls. Before sending, it starts the spinner with LoadingHelper.showLoading. It already closes it with LoadingHelper.dismiss on both the response path and the error path. The other screens mix showLoadingDialog, showLoading and dismissLoading. The shared code is probably settling on one context field and a single show/dismiss pair, so this file has to follow along.

I will switch every mContext reference here to context and the loading call to LoadingHelper.show. The failure branch with no exception calls ToastUtil.showError(mContext). It becomes ToastUtil.showErrorData(context), which keeps it apart from the showError(context, e) overload that onError uses. I still need to check that showErrorData shows the same generic message the old single-argument call did. I am not adding compatibility aliases for the old names. That would keep the duplication the rename is meant to remove, and the other screens are being edited in the same way anyway. I also leave the flow alone. The request still sets only the id and notice on shopStore, success still returns the local trimmed text with RESULT_OK and finishes, and the theme tint on the button is unchanged.

Other activities that use the old names have to be updated together, or the build breaks. A test should check that an empty notice shows the empty-error toast and sends nothing. It should also check that a successful save finishes with RESULT_OK and the trimmed text, and that both a failed result and a network error dismiss the loading and show an error toast.